The registration presenter's model interface is called IRegisterMode, and the field holding the model is registerMode. "Mode" reads as a typo for "Model". It doesn't match the RegisterModel class that implements the interface, and it misleads anyone scanning the MVP layering. I'd like the interface, the field and every reference to them to use the correct "Model" wording, matching RegisterModel and the rest of the architecture. Registration, password setting and verification-code behaviour must stay exactly the same.

RegisterPresenter declares a nested public interface, IRegisterMode, with registerUserAccount, setUserPassWord and getVerifyCode. It keeps an instance of it in a final field, registerMode, which the constructor assigns a new RegisterModel. Three call sites go through that field: the registration call, the private setPw helper, and the verification-code request. The concrete class is already named RegisterModel, so "Mode" is most likely just a dropped letter. It makes the interface look like it means something different from the class that implements it.

The fix is a pure rename. The interface becomes IRegisterModel, the field becomes registerModel, and each use site is updated. Method signatures, the schedulers via SchedulerTransformers.ioTransformer, and the subscribers all stay untouched. RegisterModel's implements clause refers to RegisterPresenter.IRegisterMode, so it has to follow the rename or the project won't compile. I'm already in that file, so I'll also drop the redundant parentheses around pw in the getBytes call. That is cosmetic: the encoding and Uri.encode behaviour stay the same.

Since the interface is public and nested, other code such as tests or mocks may implement or reference RegisterPresenter.IRegisterMode. I still need to search the project for the old name before finishing. There is no runtime change, so the main check is that everything compiles. Existing presenter tests should pass unchanged. Any that mock the model interface should now target IRegisterModel and still cover the register, set-password and verify-code flows.